The authenticator classes (credential parameters, descriptors, creation options, the caBLE extension and related classes) still depend on in-house copies of the annotation, null-check, equality and SafeParcel helpers under `com.valsafen.android.internal`. The same code already uses Google Play services types such as `Transport`, so these helper copies duplicate the platform libraries and can drift from them. The classes should rely on the standard AndroidX annotations and the Play services common library instead. Behaviour must stay the same: parcel layout, field ids, validation errors, and equality and hashing.

Today `PublicKeyCredentialParameters` gets `@NonNull` from `com.valsafen.android.internal.annotation`. Its null checks come from `ObjectUtils.requireNonNull`, and `hashCode` uses `EqualityUtils.hash`. The SafeParcel metadata (`SafeParcelAnnotations.Class`, `Version`, `Field`, `Constructor`, `Param`) and the `SafeParcelWriter` calls in `writeToParcel` come from `com.valsafen.android.internal.safeparcel`. The sibling classes follow the same pattern, and `PublicKeyCredentialDescriptor` already imports `com.google.android.gms.fido.common.Transport`. So the Play services libraries are already a dependency. The in-house helpers are a parallel copy of what those libraries provide, and I would rather not maintain it.

The plan is a mechanical swap in each of these files. `@NonNull` and `@Nullable` come from `androidx.annotation`. `requireNonNull` becomes `Preconditions.checkNotNull`, and `EqualityUtils.hash` becomes `Objects.hashCode` from `com.google.android.gms.common.internal`. The annotation holder changes from `SafeParcelAnnotations` to the nested annotations on `SafeParcelable`, using the same attribute names. In `writeToParcel` I keep the fully qualified call style and only change the package to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. I could wrap or alias the old helpers instead, but that keeps the duplicate code alive. The rest of the codebase is already moving to the library types, so a direct replacement is simpler.

Behaviour has to survive the swap, and that is where I need to look closely. The field ids stay 2 and 3. They are still written with `writeString` and `writeInteger`, with the same `false` flag, between `beginObjectHeader` and `finishObjectHeader`. If the library writer uses the same header format, which it probably does, the wire layout does not change. `Preconditions.checkNotNull` probably throws `NullPointerException` as the old helper did, but I should confirm that. For `hashCode`, `Objects.hashCode(type, algorithmId)` is varargs and probably matches `EqualityUtils.hash`. If it does not, hash values change, and that only matters if hashes are stored anywhere, which still needs a look.

One oddity stays as it is. The comment already says that calling the null check on the `int algorithmId` boxes the value and can never fail. Switching to `checkNotNull` leaves that unchanged. I am not changing validation semantics here, so I keep the call and its comment. The real validation still comes from `CredentialType.fromString` and the algorithm lookup, which wrap unknown values in `IllegalArgumentException`.

Other pieces need to follow. The Creator classes named in the `creator` attribute, such as `PublicKeyCredentialParametersCreator`, probably read fields with the in-house `SafeParcelReader`. They need to be moved to the library reader or regenerated by the library's annotation processor. Build files probably need explicit `androidx.annotation` and Play services basement dependencies if these are not declared yet. `PublicKeyCredentialDescriptor` still uses `com.valsafen.android.internal.collect.ValueSet`, which is outside this migration and stays. Once every user has moved over, I should check whether the old helper packages can be deleted.

Tests should pin down several behaviours. A `PublicKeyCredentialParameters` written to a `Parcel` and read back through `CREATOR` must be equal to the original and have the same hash. An unknown type string must fail with `IllegalArgumentException`, and so must an unknown algorithm number. A null type string must still throw. Ideally a parcel produced before the migration can still be read afterwards, which proves the layout did not shift. The same round-trip and equality checks should cover the descriptor, with and without transports, and the creation options.